The arguments for a city's news list are assembled in two places: the city picker's item click in DiShiZhongLanChildren, and DiShiZhongLanActivity's callback that matches a city by name. Each copy builds the same keys ("name", "tagId", "pDir", "type", "key") by hand, so they can drift apart and the fragment would stop accepting one of them. Both paths should produce identical bundles from one definition.

Today the picker's click listener creates a Bundle from the chosen TopChannel with "name", "tagId", a "pDir" of e_name plus "_test" plus id, "type", and a "key" of "tagId" plus id. It puts these on an Intent aimed at HomeActivity, which is only used to carry data back through setResult. DiShiZhongLanActivity's onFinish loop builds the same five entries for the TopChannel whose name equals the city, then passes them to onActivityResult. The comment in the picker admits its keys have to agree with DiShiZhongLanActivity.addParams. Any drift breaks one path without anyone noticing.

I'll move the construction into a package-visible static method on DiShiZhongLanChildren that takes a TopChannel and returns the Bundle. The comment about matching addParams moves with it. Both call sites then call it. A static helper is the right fit: it needs no activity state, and the other activity already lives in the same package. This must not change the values: same keys, same string concatenations. A test should build a TopChannel with known name, id, e_name and type, and check that all five entries come out exactly as before, including the "_test" separator in "pDir".